The voice player keeps every finished playback's subscription handle in its shared disposable container until the player is destroyed or interrupted. In a long chat session with many voice clips, that container keeps growing. Completed playbacks should be released as soon as they end. Also, interrupting the current voice can crash when no state listener has been set. It should just skip the notification.

In startPlay, the observer's onSubscribe adds the Disposable to the shared `disposables` CompositeDisposable so that destroy and addFirstWithCheck can cancel a playback in flight. But onNext and onError never take it back out, so every completed or failed playback leaves its entry behind until the composite is cleared. I'll keep the Disposable in a field on the anonymous Observer and call `disposables.delete(disposable)` in onNext and onError before `scheduleIfIdle()`. I use delete rather than remove because remove would also dispose the handle, and there is no need to dispose a stream that has already ended. Using delete also keeps the cleanup cheap. A field on the observer is the simplest way to reach the exact handle from the callbacks. One edge case: addFirstWithCheck replaces `disposables` with a new CompositeDisposable, so a late callback from an older playback would call delete on the new composite. That is a harmless no-op because the entry isn't there.

The other part: in addFirstWithCheck, `stateListener.onStateChanged(currentBean.url, 3)` is called with no null check. The other callbacks appear to guard `stateListener`, so I'll add the same guard here. A test should check that the composite is empty after a clip finishes or errors, that an in-flight playback still gets cancelled by addFirstWithCheck, and that interrupting with a null listener doesn't throw.